The add-parking sheet should not let a user confirm a parking place longer than the allowed length. Once the place field loses focus with a too-long value, the done button should stop being clickable, even if the level is filled in correctly. This rule has no test today, so a change to validation, focus handling or button mapping could quietly let invalid places through. I want a test in the existing sheet test class that pins this behaviour down.

The sheet tests already open the sheet through `openSheet()`, call `onInit()`, fill fields with the `type` helper and check what the view model emits on `stateFlow`. The place-length rule is probably enforced when focus changes, not on every keystroke. So typing alone is not enough for the test. It also has to send the blur through `onInputClick` with a `ClickData` whose payload is `TextInputInteraction.ChangeFocus("Place", false)`. That is the same path the real text input holder uses, so the test exercises real wiring and does not call a validator directly.

I fill "Level" with a valid "2" so the too-long place is the only possible reason the button is off. "B150" is meant to be over the place limit. I should check the actual limit in the sheet's validation so the value stays over it if someone changes the limit later. State updates may be posted to the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idle()` before reading the state, as the other tests likely do.

For the check, `buttonsUiData.single()` also asserts that the sheet shows exactly one button. I cast it to `ActionButtonWidgetUiData`, then cast its `buttonData` to `PrimaryButtonUiData` and assert `isClickable` is false. If the button mapping ever changes type, these casts fail loudly, which is what I want. The test needs imports for `assertFalse`, `ActionButtonWidgetUiData` and `PrimaryButtonUiData`. Production code should need no changes, assuming the rule already exists. If the test fails, the gap is in the validation itself.